Calendar routing picks the wrong entry when the server's JVM runs in a non-UTC default time zone. The "now" period sent to the iCal query carries a literal Z suffix, but the time inside it follows the local zone. Routing should give the same result whatever zone the server is set to.

Today getActualPeriodString builds a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss'Z' and formats a Calendar holding now plus the offset hours. The quoted Z is only literal text, so the formatter falls back to the JVM default zone. On a server in America/New_York the string claims UTC but is several hours off, and the period lands on the wrong calendar event. I could switch to java.time and build the string from a UTC ZonedDateTime. Pinning the existing formatter to UTC with setTimeZone is the smallest fix, though, and it keeps the offset arithmetic on Calendar as it is. The shift is applied to the instant before formatting, so it carries through correctly. I also need the TimeZone import and a corrected comment.

The test should set the default zone to America/New_York, run a route, and check that the target matches the UTC-based expectation. It must restore the previous default in a finally block so other tests are not affected.